The selectable tag adapter keeps its own copy of everything the shared tag adapter already does: the list of names, the count and item lookups, inflating the tag layout and writing each name into it. Two copies of that logic can drift, so the selectable tags may stop looking or loading like the other tag layouts. The selectable tags should get their list handling and plain-text display from the shared adapter, and keep only their checking behaviour.

Today TagAdapter2 extends BaseAdapter and holds its own context and names list. setNames clears and refills that list, treating null as empty, then clears the selection and notifies. getCount and getItem read that list, getItemId returns the position, and getView inflates R.layout.list_item_tag itself and sets the text of tv_tag_content before adding the selected state, background and click toggle. All of this except the selection part repeats TagAdapter. TagAdapter picks its display by a type (0 material tags, 1 found names, 2 search options), and none of those fits a bare string list. So I am giving it a fallback where any other type shows each item as its own text, and TagAdapter2 becomes a TagAdapter<String> built with type -1.

setNames then clears selected first and hands the list to setData. That order matters, so that when the shared adapter refreshes, no stale positions are still marked as checked. getView calls super.getView and only adjusts the TextView it gets back. That works only if TagAdapter inflates the same layout with tv_tag_content and already fills in the text, so I still need to confirm that. I also need to check that setData copes with a null list the way the old setNames did, and that it triggers the data-changed notification. A test should check that names appear as text with type -1, that null names give an empty list, and that after setNames no position stays selected.